The document helpers in app.media are top-level extension functions on Uri. Each caller has to import every one of them separately, and the helpers are hard to find or to swap out as one unit. I want them grouped under a single named entry point. That lets call sites like the registration flow use one import and read clearly. What the helpers do should not change.

Right now the upload in RegistrationViewModel imports four separate extension functions: isPdf, encodeFileToBase64, encodeImageToBase64 and getFileType. It calls them as uri.isPdf(activity) and similar. For each picked uri it decides between PDF and image encoding, builds a DocumentBO of type IDENTIFICATION_DOCUMENT with the file type and base64 string, and appends it to registrationRequest.documents. I'm moving these helpers into a DocumentUris object in app.media. Each helper then takes the uri and the activity as explicit arguments. This gives one import and one place that holds the document-encoding logic, which is easier to substitute later than loose top-level extensions.

The logic around the calls stays the same. The PDF check still picks encodeFileToBase64 and otherwise falls back to encodeImageToBase64, and the argument order matters: uri first, then activity. Every other caller of the old extensions needs updating the same way. Those call sites still need a look, and the old top-level functions should probably go away. A test should show that a PDF uri and an image uri still produce the same fileType and base64 payload as before.